The app's self-update code uses printer-themed names that have nothing to do with what the types do. The parsed release manifest is called PrinterJob, a checked download is called PrintResult, and the install task is called PrinterReconnectJob. Anyone reading the updater has to decode these names before they can follow it. The types should be named for what they are, with no change in behaviour.

In ApkUpdater, fetchRelease decodes the release manifest through PrinterJob.Companion.serializer() and returns a PrinterJob. It returns null on a 404 and throws on any other non-2xx code. downloadApk and verifyDownload both take that PrinterJob as their release argument. The class holds versionCode, version, url and sha256, which is a release description, not a print job. Likewise, PrintResult holds the file, code and version of a ready APK, and PrinterReconnectJob loads and installs an update under the manager's mutex. The names mislead readers. They have no other effect.

I'll rename them to Release, DownloadedUpdate and InstallReleaseTask. In PrinterReconnectJob I'll also rename the printerInfo property and the firmware local so the wording agrees with the types. A pure rename is enough, since the serializer, the required-field mask, the 39-or-lower version cutoff and the three-second pause all stay as they are. In this file the work is the return type, the local res, the cast and serializer reference, and the two parameter types.

Every user has to follow: FetchReleaseTask, DownloadReleaseTask, UpdateManager.installUpdate, UpdateManager.readDownloadedUpdate, and the scope.launch call. I still need to search the project for any other mention, such as tests or reflection. A test should check that a manifest with versionCode, url and sha256 but no version still decodes to a Release. It should also check that a manifest missing a required field still fails.